The live room entered from the home page's live list is missing basic controls and gets lottery results wrong. Every lottery result is treated as a win: anyone sees the prize form, and submitted details never reach the room. Students need to raise a hand once class has started, switch to full screen, and be asked before back leaves the room. Full screen should be left first. A lottery result should show a win only to the users it names. Otherwise it should show no win, and the lottery page should close properly. This matters because students currently get misleading lottery outcomes and can drop out of class by accident.

Today `LotteryFragment.isWinner` returns true whenever a result model is present. It relies on the assumption that a result only reaches the screen for the user it concerns, and in practice that assumption fails. The room test confirms it: posting an empty `LPLotteryResultModel` makes the "恭喜中奖！请填写领奖信息" form appear. Submitting that form only checks that both fields are filled and updates the view. The name and phone never go to the room. The close icon on the lottery page has no handler at all. On the room side, the activity wires up the toolbox's answer sheet and lottery observers but has no back, full-screen or hand-raise controls.

For the lottery, I'll compare the current user's number from `liveRoom.getCurrentUser()` with each winner's number in the result's `winners` list. That is the only identity both sides share. Submitting will call `submitLotteryWinnerInfo(name, phone)` on the toolbox view model. Closing needs to remove both the result page and the egg animation from the activity's fragment manager. The room will subscribe to the app's event bus, so the fragment will post a "dismissLottery" command and the activity will handle it. That is simpler than having the fragment reach into the activity's fields. When the user has won, closing the form first asks "关闭后填写的内容将不会保存，确定关闭吗？", so entered details aren't lost by accident.

For the room controls, the activity will read `raiseHands` from the intent and hide the hand layout when it is 0. The hand is refused with "亲！上课后才能举手哦" until the global view model reports the class start. After that, with camera and microphone granted, a tap applies to speak and disables the icon, and a second tap withdraws. The full-screen icon will request landscape. Back, whether from the icon or the key, will first return to portrait. If already in portrait, it asks "确定要退出？" and quits the live room only on confirm. `onBackPressed` will reuse the icon's listener, so the two paths can't drift apart. Attendance is refreshed by a timer every minute while the room is resumed and cancelled in `onPause`. `onDestroy` unregisters from the bus and leaves the room.

That timer forces a change in the tests. A room built with `setup()` and never destroyed would leave its timer running into later tests. So every room a test enters is recorded and torn down in an `@After` method, unless it was already destroyed. The issue is specifically about entry from the home page, so the shared helper will no longer build the activity directly. It will open `MainActivity` on tab 0, wait for the live list, and check that its first row is schedule 5002. Then it taps that row and enters whatever intent was started. That way the `raiseHands` and room extras come from the real path.

The lottery test should pin down both outcomes. A result naming user 10002 shows "很遗憾，未中奖" with the form hidden, and the close icon clears `lotteryFragment` and detaches it. A result naming 10001 shows the form. On that form, cancelling the close question keeps the page, a single filled field gives the toast, and a full submit shows "恭喜中奖！信息已提交". The test also checks that the toolbox received the name and phone. A new test should cover the hand states before and after class start, full screen and back returning to portrait, and the exit question both cancelled and confirmed. It should end with `isQuit()` true after destroy.

Finally, the not-started/not-owned test currently opens 5003 of course 1001 and expects "请先购买该课程". Course 1001 is the one users are now enrolled into for the live list, so that lesson probably no longer represents an unowned course. I'll switch to lesson 5004 of course 1002. The fixtures still need a check to confirm that pairing.